Chat messages that are not from today show "Ontem" whenever they fall within 48 hours of now, in either direction, so a message from two calendar days ago can be labelled "Ontem". Only messages from the previous calendar day should read "Ontem". Older messages should show their date.

The label logic in utils does the following. A message whose date string matches today's date gets its time in TIME_FORMAT_V1. Otherwise, if abs(receivedAtDate.time - currentDateTime.time) is under 48*3600*1000, it is "Ontem". Anything else gets a date. The 48-hour window has two problems. It takes in the day before yesterday, and it also takes in times ahead of now. I will replace it with a calendar check: format Calendar.getInstance() minus one DAY_OF_YEAR with HYPHEN_DATE_FORMAT and compare that to receivedAtDateStr. This mirrors how "today" is already decided, and DAY_OF_YEAR handles month and year rollover. I can then drop the kotlin.math.abs import.

The test in ChatRulesTest builds its "Ontem" case as now minus 30 hours. Under a calendar rule that moment can fall on the day before yesterday, depending on the current hour. The test should instead build yesterday with the same Calendar step. I will rename the test to say "yesterday" rather than "within 48 hours". The existing cases stay: today's time, the fixed "05 Mar 2020" date, and "-" for an unparseable string.